The UI content lambdas look up their string resources by raw integer IDs such as 2131952451 and 2131951964. These are unreadable and break silently whenever resource IDs get renumbered. They should refer to the app's named string resources instead, so the text stays correct and reviewable.

In UiContentLambda, the joined line appends a prefix through ComposeCallHelpers.L(2131952451, hand), and the dismiss button text comes from ComposeCallHelpers.L(2131951964, hand). Those literals are fixed-at-build resource IDs. If the resource table is regenerated or reordered, the numbers can point at a different string, or at nothing, and no compiler checks them. I'm replacing them with references through the generated R class of com.pridatra.phonetracker, which means adding that import. The prefix becomes R.string.joined_prefix and the button text becomes R.string.got_it. I'm not adding local constants, because those would just hide the same fragile numbers.

The same cleanup is going on in the header bar, tracking settings, and UiUtils, so the resource names I pick have to exist in the project's strings file with the same text the old IDs resolved to. That still needs checking. A good test renders this content and asserts that the joined prefix and the button label match the expected resource text.